MineSuspendLambda and the other suspend-lambda classes in this package take and pass their continuation as `I4.d_2`, an unclear type, instead of the standard `kotlin.coroutines.Continuation`. Code built around standard Kotlin coroutine types can't hand its continuations to these classes without going through that type. All three variants of MineSuspendLambda should be constructed and invoked with a plain `kotlin.coroutines.Continuation`, consistent with the sibling suspend lambdas. The variants must keep producing the same results and keep the same field assignments.

MineSuspendLambda extends `K4.j` with arity 6. The comment ties that arity to `o(...)`, which takes five values plus the continuation. Its constructor takes an `I4.d_2` and passes it to `super`. In `o(...)`, each of the three branches casts `obj6` to `I4.d_2`, builds a new instance with variant 0, 1 or 2, and copies the other arguments into fields such as `pair`, `extra` and `healthColorEnabled`. `invokeSuspend` switches on `variant`. Each case first stores `J4.a_2.COROUTINE_SUSPENDED` in a local typed as `J4.a_2`, then calls `a.a_2.P(obj)`.

The problem is the continuation type. The whole suspend-lambda family, including GuideFilterContinuation, MemberListCollector, SaveDraftSuspendLambda, SliderValueSync, NicknameClearLambda and BudgetListUiStateCombiner, is moving to `kotlin.coroutines.Continuation` at the same time. If this class keeps `I4.d_2` in its constructor and in the `obj6` casts, it no longer matches the rest. It would also probably fail to compile, or fail at runtime, against whatever `K4.j`'s constructor now expects. I'll change the constructor parameter and all three casts in `o(...)` to `kotlin.coroutines.Continuation`.

I'm also widening the `suspended` local to `Object`. Storing an enum constant in an `Object` compiles regardless of how `J4.a_2` is declared. It also matches the kotlin view of the suspended marker as an untyped value, and every sibling class makes the same change. I considered keeping `I4.d_2` and adding a bridging wrapper around standard continuations instead. Because every lambda here is switching, a wrapper would only add a layer that all callers have to go through, and it would leave this class as the odd one out.

Things I still need to check:
- `K4.j`'s constructor must actually take `kotlin.coroutines.Continuation`. If it doesn't, the `super(6, continuation)` call won't compile.
- Whatever calls `o(...)` must really pass a `Continuation` as the sixth argument. Otherwise the new cast throws a ClassCastException where the old one didn't.
- Any other place that still refers to `I4.d_2` for these lambdas needs the same treatment.

The field copying, the variant switch and the `a.a_2.P(obj)` call stay as they are, so behaviour should otherwise be unchanged.

A test should call `o(...)` once per variant, each time with a real `kotlin.coroutines.Continuation` as the last argument. It should check that no cast fails and that the new instance carries the right `variant` and the copied fields: `pair`, `extra`, `healthColorEnabled` and the profile or option values. It should then run `invokeSuspend` and compare the result with what the same inputs produced before. That pins down that only the types changed and the outcomes did not.